Screens built on the base activity need a way for presenters to just close the loading dialog once data arrives. Today presenters fall back on other view calls instead. The base activity must also keep compiling after the view interface and the Dagger activity component builder change.

BaseActivity implements the shared dialog/view interface and has an empty showEmptyView marked @Override. The interface is probably being trimmed so that method no longer exists there. If that is right, the annotation has to go while the empty method stays for any callers. The activity component is built through DaggerActivityComponent.builder(). The component now exposes its builder as newBuilder(), so initComponent must call that instead. I still need to check how the component interface declares its builder.

Presenters such as AppointDetailsPresenter call view.showContent() on success only to get rid of the loading dialog. I'll give the interface a method for that and implement it in BaseActivity. It dismisses loadingDialog only when it is non-null and currently showing, so it does nothing harmlessly if no dialog was ever opened. The existing dismissal method stays as it is, with its handler.removeCallbacks(loadingTimeoutTask) and its log line. A test should check both cases: a showing dialog gets dismissed, and a call with no dialog does not crash.